Several getters in PhoneUtils put a value into a local variable and then return that variable right away. This happens in getOsVersion, the USB device check, the three runtime memory helpers and the battery level getter. The extra locals add noise and trigger IDE "redundant variable" warnings, which makes the file harder to read. We want these functions to return their expressions directly, with every return value, unit and nullability fallback exactly as it is today. It is a tidy-up only, with no change in behaviour.

Each of these helpers computes one expression, stores it in a local, and returns the local on the next line. getOsVersion stores Build.VERSION.RELEASE in a var release. The USB check stores deviceList.isNotEmpty() in hasUsbDevice. getFreeHeapMemory, getTotalRuntimeMemory and getMaxHeapMemory each hold a Runtime figure divided by 1024 twice and converted with toDouble() in a val f. The battery getter holds an explicitly typed Int level taken from batteryStatus?.getIntExtra(BatteryManager.EXTRA_LEVEL, -1) ?: -1. None of these locals is reused or logged, so they add nothing.

I'll inline each expression into its return statement and keep the expression unchanged. The memory helpers still do integer division before toDouble(), so the results stay truncated to whole MB. I'm leaving that as it is because changing it would be a behaviour change. The battery getter keeps the safe call and the -1 elvis fallback. Its return type is already declared, so dropping the explicit Int on the local loses nothing. I'll keep the trailing comments on the free and total memory lines because they explain what each figure means. In the USB check, manager and deviceList are also vars that could be vals or be inlined, and that is tempting. I'll limit this pass to the return-the-local pattern so the change is easy to check.

Nothing else has to change, because the signatures stay the same and callers are unaffected. Tests don't need anything new. If there are existing tests for these getters, they should still pass as they are. The point worth pinning down is that the battery getter still returns -1 when the broadcast or the extra is missing.